A user starting in the scene home screen can open the options panel with MENU and tap "Classic mode". The classic home screen that appears then lacks installed apps that the scene's all-apps layer had already saved, and they stay missing after the launcher restarts in classic mode. Every installed app should appear on the classic pages right after the switch and again after a restart. This matters because the menu switch is the normal way into classic mode, and an apparently empty home screen looks like lost apps.

In `bindPagedItems` an item counts as unplaced only when its `itemId` is -1, meaning an app the loader found with no row yet. Such items go through `tryPlaceItem(item, -1, -1)` unless `findItemIcon` already finds an icon. When the first item of the list is one of these, the first chunk takes the whole list, since these extras leave the list as they are saved. Every other item is bound as if it already has a place.

The scene's all-apps layer saves its apps as real rows in container -102. After the switch, these rows reach the classic fragment with a real `itemId`, so the -1 check misses them. They are probably bound toward a container that is not a page, the dock or a folder, so they never show. For the classic screen they are just as unplaced as the extras.

I will widen the test into a small predicate, `isUnplaced`: true when `itemId` is -1 or `container` is -102. It will be used both in the first-chunk check and in the per-item branch. That keeps the fix where the loader's extras are already handled, and both kinds of item take the same path. I could instead rewrite the -102 rows when the mode changes, or filter them in the loader. But that spreads the fix over the switch code and the model and needs its own persistence. I also leave the `findItemIcon` guard as it is, so an app already on a page is not placed a second time.

There are edge cases. A list can start with a -102 item and still hold placed items later. The first chunk then takes everything, as it does today for extras, and placed items still go down the normal branch. After a restart, the apps placed after the switch probably have page rows by then, because placing presumably saves them. If they still carry -102, they are caught again and placed, with `findItemIcon` as the guard. This is worth confirming when the test runs.

The test should drive the real path, not a stored preference. It installs 8 apps, which needs the install loop pulled out of `startClassic` into its own helper. It starts the launcher in scene mode and waits until the all-apps layer holds app7 as a saved `ShortcutInfo`, one with a real `itemId`. It then swipes the welcome pager to its second page, drawing frames while the animation runs, and taps `welcome_use`. Next it presses MENU, after a pause because a quick second press is ignored. It takes the options panel as the last window from `WindowManagerGlobal` and taps the view with the text "Classic mode". It then asserts that all 8 apps are on the classic pages. Finally it calls `startClassic(0)`, so nothing new is installed, and asserts all 8 again for the restart case.

Drawing frames and writing a screenshot PNG under target/ need real rendering, so the test class moves to native graphics mode. The screenshot is only for a person to look at; the asserts are what pin down the behaviour. The earlier round-trip test keeps using `startClassic`, whose behaviour stays the same after the install loop moves out.